The pair-tournament output tests cover only part of the import/export workflows. Three paths that organisers rely on are untested. One is sending a qualification round's ranking into final classes. Another is moving a table row or a whole class to a second computer and reading it back in. The third is reading participants from an Excel sign-up sheet. A regression in any of these would only show up at a live event. End-to-end tests are wanted that drive these menus the way a user does and check that names, start numbers, places and scores arrive correctly.

The test class already drives the pair tournament window through helpers. PaarHilfe opens tournaments, sets up a Mitchell movement, fills in names and scores, clicks menu items and answers dialogs. It also collects errors in PaarHilfe.fehler, and each test ends by checking that this list is empty. I can build three more scenarios on that without changing production code. Only this test file changes.

For the qualification flow I start from mer.newTurnier. In the TurnierGrunddaten dialog I choose the second preset, type 2 classes, set a date, clear gue and switch on Tquali. The new window should open on aktKlasse 0. I then play a 6-table, 5-round Mitchell with the standard N/S scores and compute matchpoints. Next I open "Qualifikation -> Klassen". The dialog has no fixed title, so I find it by the label "Zuordnung der Paare" and accept the offered split. After that I walk through classes 1 and 2. For each pair I look up its qualification counterpart through nralt. I read the place from element 9 of the qualification's final punkte entry, divided by 10. Places 1–6 must land in class A and places 7–12 in class B. A tie straddling 6/7 can go either way, so class 1 accepts places up to 6 and class 2 accepts places from 6 up. Names must match, and nummer must equal the counterpart's nralt so both numbers stay linked. The winner, N/S 6, carries over the full score. That means element 0 should be ten times element 4, because scores are stored in tenths. Exactly 12 pairs must be counted.

For the two-computer flow I use mitchell12. I export table row 1 and the whole class into the "export" folder. The files should be named from the tournament date in yy_MM_dd format, giving _K1_D1_Tr1.trie and Klasse1.klie. I assert both exist before closing. A fresh one-class tournament imports the .trie file. The start-number prompt is answered with "0", so numbering starts as on the first machine. Then N/S 6 must be Spieler5a, all 12 boards must be present, and scoreeinstat must be set because every board carries the row's five results. A third tournament imports the .klie file through its dialog, and pair 106 must be Spieler11a. After scoring there, 6 must reach 800 and 101 must reach 400, matching the first machine. The file chooser is fed through PaarHilfe.naechsteDatei. For the class import I set it after opening the menu, because the dialog asks for the file only after Ok. It is probably worth confirming that order against the dialog code.

For the Excel import I write a small HSSF workbook with POI. It has an empty first row and a heading row starting "Nr." with Start-Nr., both player names, DBV numbers and the class. Two data rows follow, for start numbers 3 and 104, which covers both an N/S and an E/W pair. Reading it through "Teilnehmer einlesen (Excel-Datei)" should fill those two pairs. Pair 1 must stay empty, which shows the rows are matched by start number and not by row order.

A leftover risk is stale export files from earlier runs. Each run overwrites them under the same name, so that is acceptable. The date-based names need the tournament date, which I read from tf.turnier.datum and do not hard-code.